The push module's Android tests each repeat the same literal registration UUID, and several also repeat the same lookup of this device in the stub push service. This duplication should go away, so that changing the registration id or the lookup means editing one place.

Today NotificationExtensionTest passes the registration id "8f14e45f-ceea-467f-a8f4-0b3c8d5a9e21" inline to the subscribe request. PushModuleTest and TaskRulesTest each keep a private UUID field with the same value, and PushNativeStoreTest writes it inline too. Each copy means the same thing: an id of the form both the module and the push service accept. On top of that, PushModuleTest, TaskRulesTest and PushNativeStoreTest each look up this device with their own version of synchronized(pushService) { pushService.devices[prefs().getString("credential", "")] }. The copies could drift apart without anyone noticing.

AppHost already holds the shared test helpers, prefs() and signIn, so I'll add a REGISTRATION_ID constant and a device() helper there, each with a short doc comment. Then every test imports them. In this file that is just the import and the subscribe call. TaskRulesTest's subscribed() becomes a one-liner over device(). The "not-a-uuid" case in TaskRulesTest stays as a literal, since it is meant to be invalid. The value itself doesn't change, so the existing assertions should pin behaviour as before.